Several screens build their HTTP request parameters with a class whose name and methods (`ag`, `a`, `b`) are unclear, and the hot-search fragment is one of them. That makes it hard to tell what each request sends. I want these screens to use the async HTTP library's own `RequestParams` type, with its named methods, so the code is readable and compiles against that library. Every request must send exactly what it sends today.

Right now `getRequestParams` in the hot-search fragment creates an `ag`, and adds `authId` through `b` when there is a current user. In the branch shown, it then adds `search` through `b`: the typed text if the input is non-empty, otherwise the saved keyword. The `requestParams` field is also typed `ag`. The name and the one-letter methods are unclear, so I'm switching to `com.loopj.android.http.RequestParams`. I keep the existing split between the two methods rather than folding both into one call, since they probably differ for repeated keys. Calls to `b` become `add` and calls to `a` become `put`, so other files keep their own choice. This fragment only ever used `b`, so here everything becomes `add`. The keys, the values, and the rule that typed text beats the keyword stay as they are.

This can't happen in one file alone. `ColleagueListFragment` declares an abstract `getRequestParams` returning the param type. This fragment overrides a `getRequestParams` from `BasePagedFragment`, whose declaration probably has to change to the new type too. Other overrides, the publishers, and whatever `ColleagueApi` methods take these params still need a look, so all of them move over together. A test should check that the request carries `authId` only when a user is logged in. It should also check that `search` is the typed text when present and the keyword otherwise.